The start-study popup still builds on the old user model and the old view-model lifecycle. It looks up the current user, and that lookup crashes if nobody is signed in. It then maps a raw language code to pick the title string. The popup should instead read the learner's study language directly from the user repository, and it should follow the current base view-model conventions. It must keep signalling "continue study" to the fragment as before.

Today ClassroomStartStudyPopupViewModel exposes currentUser(), which force-unwraps userRepo.currentUser(), so it throws whenever the repository has no user. The fragment then turns currentUser().language into an enum through Language.fromCode before choosing a string. Meanwhile, the repository exposes a language property typed as SpeaklyLanguage. I will replace currentUser() with currentLanguage(), which returns userRepo.language. That removes the `!!` and the code-to-enum step, and the fragment can switch on SpeaklyLanguage directly. The User import goes away. I still need to check every other caller of currentUser() on this view model. The `when` over SpeaklyLanguage also has to stay exhaustive as language values change.

The lifecycle hook moves as well. The override of onInitialize emitted Resource(Event.Idle) with the old livedata emit. I will override onEnter instead and call assignValue with Resource.Success(Event.Idle), from the liveData package. The base onEnter probably fires on back navigation as well as on first entry, so Idle will be emitted each time the popup is re-entered. I want the fragment's ResourceObserver to keep treating that Idle as "continue study". A test should check that onEnter leaves a Success(Idle) in state, and that currentLanguage mirrors the repository's language. It should also check that the three choices each forward once to ClassroomStartStudyPopupActions.